The row holder for an exercise group in the settings screen refers to RecyclerView and Kotlin delegate types by short, unclear names that do not match the AndroidX and Kotlin standard library APIs the project builds against. As a result, the settings screen cannot be compiled or exercised in a Robolectric test. The holder should use the real library types. Tests and the adapter should be able to reach the group's title box and item table, and to ask whether every item in a group is checked, with an empty group never counting as fully checked.

Today `ExerciseTypeViewHolder` extends `RecyclerView.b0`. It types its property array as `v1.a0.i<Object>[]` and its expanding delegate as `v1.x.b`. It also builds the property reference through `u.b(new m(...))`. None of these match the public APIs. The matching names are `RecyclerView.ViewHolder`, `KProperty`, `ReadWriteProperty`, `Reflection.mutableProperty1` and `MutablePropertyReference1Impl`. The holder is tied to its collaborators. `ExpandToggleClickListener` reads `expanding` and `properties[0]`, and `TableVisibilityObserver` extends the delegate base. So the rename has to land in all three together. The observer becomes `ObservableProperty` with `afterChange`, and the listener switches to `getValue`/`setValue`, `itemView` and `notifyItemRangeChanged`. Other files that reference these types probably need the same treatment and still need a look.

I keep `titleCheckBox` and `radioTable` and add `titleBox` and `table` as aliases of the same views, rather than renaming the fields. The observer already reads `radioTable`, so nothing that exists breaks. The new settings test can use the shorter name through `holder.titleBox`. I also add a public `bound` flag, which the adapter can probably use to track whether the row has been bound. Its use outside this class still needs checking.

For the group state I add a method that walks `checkBoxes` and returns false as soon as one is unchecked. It returns true only if the list is non-empty, so a group with no items never reads as fully selected. A test should pin down several things. The holder at position 0 has two item boxes and a checked title. A click on the row makes `radioTable` visible. Unchecking the items one at a time saves each type's preference separately. The title reads unchecked once both are off. Clicking the title twice turns every type on and then off.